The price-cut sheet test covers entering an amount above the current quote, but nothing checks what happens when staff tap commit without typing an amount. That case should show the toast "请输入议价金额", and a test should hold that behaviour in place.

The test opens the price-cut sheet through staffOpenThePriceCutSheet and reads the quoted amount from the first item of info.adapterPrince. It then types quoted + 100 into sheet.binding.input, taps commit, and expects the toast "金额不能大于当前报价". Only the too-large path is pinned. The sheet's behaviour on an empty field is not.

I'll tap commit before anything is typed and check that the latest toast reads "请输入议价金额". Doing it in this same test, before the existing setText, reuses the sheet setup, and the later assertion still only looks at the newest toast, so the two checks stay independent. I compare against String.valueOf of getTextOfLatestToast so that a missing toast fails as the text "null" rather than as a null value. The empty-input branch in the sheet's commit handler still needs a look to confirm it shows exactly this message and doesn't dismiss the sheet. If it dismissed the sheet, the rest of the test would break.